Several battle rules have no coverage, and at least one misbehaves. When the first party member is dead, monsters whose tactics aim at any living player should be able to pick any of the remaining living members, including the one in the last slot. Today the last living member can be left out, because party positions are compared against the count of living members rather than the party size. A monster's regeneration should be read from the right column of its data row. A fire breath on a target that drains fire should heal that target and leave the breather untouched. These rules need tests so they stay fixed.

In TacticsList, the branch for living players gets the live members and sets intCount to their number. It then keeps only those whose PartyPos is at most intCount. With four members and the first one dead, there are three live members. So the member at position 4 is never a candidate, even though he is alive and range 0 should not limit anything. I mean to compare against MParty.getParty().size() instead. The range 1 rule that cuts the choice down to positions 1 to 3 stays as it is.

Targeting is random, so one call proves nothing. The test should build a four-member party, kill the first member, and call initTarget on the tactics entry many times, collecting every target into a set. That set must equal exactly the three living members: the dead one never, the fourth one at least once. I'll run it 200 times, which makes a miss very unlikely. Per its comment the tactics entry in use is 1, "any living player, range 0". I still need to confirm that it really reaches that branch. The same test builds a Monster from a literal row and checks that getRegeneration returns 5, the last number before the drop material. That pins down which column the value comes from.

For the breath, I add to the existing resist test. Two fresh members: the target gets a fire resist of 300, a Breath from the other member hits him, and I check that his HP rises above 400 while the breather stays at exactly 400. This belongs next to the existing reflect check in that test, which already shows the caster taking the damage in that case. The drain case must not turn into the same thing. A related worry is that ResistList.addResist stores the given Resist object itself, so later merges change the caller's object. I'll make it store a copy instead, so a Resist handed in stays as it was.

Fixing the tactics also means updating the comment that described the old live-count comparison. The new test needs imports for Monster, MParty, PlayerParty, TacticsMasterList and the Set classes, and the class comment should now mention tactics.